In the comment fragment, the star rating bar in the comment dialog does not follow the server's markFlag. The dialog is built once, so after a user posts a comment and the markFlag check says they have already rated, the rating bar still shows. The stars the user picked also stay set after sending. The bar should show or hide with each markFlag check, and the stars should reset along with the text.

Right now initEdit builds dialogView and the Dialog only once, when dialogView is null. It reads isCommunity and isNeedShowRatingBar at that moment to decide whether rb_score is visible. The markFlag callback later sets isNeedShowRatingBar to the negation of response.optBoolean("markFlag", false), but nothing reads that field again, so the bar keeps its first visibility. One option is to rebuild the dialog each time. I'd rather not, because the one-time build is deliberate and rebuilding would lose its state. The simpler fix is to set rb_score's visibility directly in the markFlag callback. I guard against rb_score being null, since the callback can arrive before the dialog exists. I also skip the community case, where isCommunity still decides visibility at build time. The comment in initEdit needs rewording to match.

On submit, the code clears et_editComment as soon as the request goes out, but the stars stay. I reset rb_score to 0 in the same place. A test should check two things: that the bar goes to GONE after a markFlag true response even though the dialog was already built, and that both the text and the stars are cleared after submitting.